Looking up an evolution with getEnvolvedPojo changes the PokemonPojo the caller passes in, so the original Pokémon's data gets overwritten. The method should hand back a separate evolved object and leave the caller's pojo exactly as it was.

Right now getEnvolvedPojo takes oriPojo and, once the evolution id passes its checks (not empty, not "0", not "-1"), fetches the evolved JSON and writes the evolved data straight into the object it was given. Whoever passed it in then sees their original Pokémon silently changed, which the current doc comment admits ("Mutates and returns the pojo passed in"). The simplest fix is to clone oriPojo at the start of the try block and work on the copy only. I am not building a fresh pojo from the JSON alone, because the existing code carries over fields from the original that I want to keep.

The null-return paths stay as they are. Cloning inside the try means an invalid id still returns null without copying anything. I still need to check whether PokemonPojo.clone() exists and copies deeply enough that no shared mutable fields leak between the two objects. I also need to check whether any caller relied on the old mutation. A test should confirm the returned object is a different instance and that oriPojo's fields are unchanged after the call.